Several things go wrong on the level 16 info screen. The navigation and status bars reappear every other time the screen resumes. Saving a game snapshot while some boosters are still locked writes zero for their counts and wipes what the player owned. Tapping a locked or empty booster twice leaves an extra popup on screen that can no longer be closed, and the same happens with the no‑internet popup. When boosters 5 and 6 are auto-selected, one that is already selected gets deselected. The play button also needs to respond once its slide-in animation starts. All of these should behave predictably.

HideNavigationBar reads the current system UI visibility and applies the hide-navigation, fullscreen and immersive-sticky flags with XOR. Its own comment admits that two calls in a row restore the original flags, and it runs on every onResume. So the first resume hides the bars, the next shows them again, and so on. Using OR sets each flag without regard to its current state, which makes the call idempotent. I'll rewrite the comment so it no longer describes the toggling.

The snapshot byte array packs the six running booster counts and then levels_crossed. The _temp counts stay 0 for locked boosters, so a snapshot saved before unlock overwrites the real stored counts with zero. For each booster I'll choose its source by its own unlock threshold. Boosters 1 to 3 need levels_crossed of at least 1, matching the `levels_crossed < 1` checks in their click handlers. Boosters 4 to 6 need at least 3, matching the `< 3` checks. Below its threshold, a booster falls back to the count loaded in onCreate. The byte order and the truncation to 8 bits stay the same, so a reader of the snapshot needs no change. I'll note the locked case in the existing comment.

In the animation block I'll make play_button clickable right after slideanim2 starts. It is probably made non-clickable somewhere earlier to stop taps during the entrance, and that still needs a look. In the same area, boosters 6 and 5 are selected by calling performClick. That handler toggles: it deselects a booster that is already selected. If this code runs while booster6_click or booster5_click is already true, for example on a second pass, the player loses the selection. Guarding each click with the matching flag is simpler than adding a set-only path to the handler, and it leaves the handler's toggle behaviour untouched for real taps.

Each question_popup, purchase_popup and internet_popup site inflates a layout and assigns a new PopupWindow to a single field without closing the previous one. close_question_popup and the purchase close handler dismiss only whatever the field holds, so an earlier popup is orphaned on screen. Before each new PopupWindow is created, I'll dismiss any existing one. That covers the six locked-booster question popups, the six zero-count purchase popups and the two internet popups. A dismiss on a popup that is already closed does nothing, so the null check is the only guard needed. The alternative was to skip creating a popup while one is showing. I prefer replacing it, because the newest tap may be for a different booster and should show that booster's content. The javadoc on close_question_popup and the purchase-popup comment need updating, since now only one popup per field can be open at a time.

Edge cases to keep in mind are the unlock boundaries at exactly 1 and exactly 3, where the _temp count becomes authoritative. An unlocked booster with a genuine zero running count is still saved as zero, which is correct. Opening a question popup and then a purchase popup still gives two windows, because they live in different fields. That seems acceptable, but I'll watch for overlap.

Tests should check several things. Calling HideNavigationBar twice leaves all three flags set. A snapshot built with levels_crossed of 0 carries the onCreate counts for all six boosters, and with 1 or 2 it carries only boosters 4 to 6 from onCreate. Two taps on a locked booster leave one popup, and a single close removes it. The auto-select path keeps an already-selected booster 5 or 6 selected.